The promotion presenter still uses the old untyped base presenter. Its attachView accepts any BaseView and only casts to BestOfferView afterwards. The other list presenters are moving to a shared typed list-presenter base, and this one should match. The binding should then state at compile time which view and item types it works with.

Today PromotionPresenter extends BasePresenter and overrides attachView(BaseView). It casts the argument to BestOfferView, binds it with bindView, then reads view.getBasketState() into model before anything else. The class comment says every view call casts getView() to BestOfferView, so a wrong view type only fails at runtime. The sibling presenters (CartPresenter, BasketPresenter, NewArrivalPresenterImpl, RecommendationPresenter, SeldaVexMenuPresenterImpl) are all moving to AbstractListPresenter with a view type and an item type. For consistency, this one should do the same.

I'll extend AbstractListPresenter<PromotionView, ShoppingRecoItem>, narrow attachView's parameter to PromotionView, and switch bindView to the base's setView. The order must stay the same. The view is bound first, then model is assigned, because cancelPendingUpdates reads model.mainHandler. The basket helper is only created after that. I'll keep the BestOfferView cast for now. I still need to check that every PromotionView really is a BestOfferView, or the cast can still fail. Callers that pass a plain BaseView must be updated. A test should attach a view and then confirm that getView() returns it and that model comes from its basket state.